The invoice mapper still imports ServiceException, QueryResult and FieldSelection from old packages, and reads the query result's `items` field. These types now live under the `app.*` packages, and the result's list field is now `records`. Until the mapper follows, it does not compile against the shared types the other finders and services use.

The mapper imports `service.ServiceException`, `results.QueryResult` and `fields.FieldSelection`. When it pages invoices it reads `invoiceQueryResult.items` and casts it to an ArrayList before enrichment. The shared types now sit in `app.service`, `app.result` and `app.selection`. QueryResult exposes its rows as `records` instead of `items`. The other finders and TableService are moving the same way, so this mapper has to follow or the build breaks.

I change only the three imports and the field access, and leave the cast and the logic alone. The count stays cast to Integer. Enrichment still gets the caller's original `paramFieldSelection`. An AppException is still wrapped as a ServiceException. `PagedResult` and `StringListFilter` keep their current packages. I should check that `app.selection.FieldSelection` supports everything the narrowed selection code uses. A test should confirm that the paged result still carries the store's count and the enriched invoices.